The currency store in GameProgress that holds the player's diamonds is named as if it held coins. Every purchase and reward grant adds diamonds through it, so the name misleads anyone reading or extending those paths. It should be named for what it actually stores, with no change in behavior.

In this bridge's code "1" branch, the "money…" reward adds the parsed amount to GameProgress.coinStore. The "…super" reward adds 1000000 to the same store. Both then call GameProgress.addDiamonds with the new value. ToolDelivery and PurchaseManager follow the same pattern and show "获得钻石" toasts. So the store clearly holds diamonds, and coinStore invites someone to add real coins to it by mistake. I'm renaming the field to diamondStore rather than adding a wrapper or alias. A second name for the same store would leave the confusion in place.

This is a pure rename. The arithmetic, the addDiamonds calls and the toasts stay exactly as they are. The declaration in GameProgress has to change, along with every caller, including the ones not listed here. This bridge uses getValue/setValue, while the others use getBalance/setBalance. The store type probably exposes both, and I still need to confirm that so each call site keeps compiling. A test should check that each grant path raises the diamond balance by the granted amount, the same as before.